The caller's own camera preview in the call screen is a view class with an opaque name, VMI_btc, and its method for handing it a newly opened camera is just called a. In PPP_DisplayActivity this reads as cameraPreview.a(camera), which says nothing about what happens after a camera switch or a resume. The view and that method should have descriptive names so the activity code explains itself and is easier to maintain. The preview's behaviour should stay exactly the same.

Today PPP_DisplayActivity keeps a field of type VMI_btc. It builds it in setup with the context and camera, adds it to the cPreview LinearLayout, and calls its a method in three places. Two of those are the front and back branches of the camera switch, right after Camera.open and setDisplayOrientation(90). The third is the resume path when camera is null. The preview class is a SurfaceView that stores the camera and points it at its holder. Its doc comment says it only shows the camera, while the activity opens and releases it. Its surfaceCreated also calls a(camera), so the same method serves both the surface-ready path and the camera-swap path.

I'm renaming the class to CameraPreview and the method to setCamera, because that is what the method does: it stores the camera and attaches it to the holder. The field here is already called cameraPreview, so the type name will match it. I'm leaving the method's body and the constructor's shape alone. This is a pure rename, not a change in how the activity owns the camera. Inside the renamed class, surfaceCreated has to call setCamera too.

In this activity the import changes, along with the field type, the constructor call, and all three call sites. I should search the project for any other use of VMI_btc or its a method, including layouts, and update those as well. There is no logic change, so nothing new needs testing. A build that compiles, plus a manual check that the preview still appears, survives a camera switch and comes back after resume, is enough to show nothing broke.